The creation gallery screen does not compile. It refers to helper and ad classes that no longer resolve: AppUtils for the folder name and the interstitial call, an AdRequest.AdRequestBuilder, and an AdListener2 listener. The screen should build against the project's ad helper and the standard Google Mobile Ads API. Saved creations should still list, the dialog banner should still load, and the interstitial should still show when an item is tapped.

Today MyCreationFragment reads the love DP folder name from AppUtils.loveDpCategory. It creates that folder under external storage and then lists the plain files in it. In the preview dialog it builds a banner request with AdRequest.AdRequestBuilder and attaches an AdListener2. Tapping an item calls AppUtils.maybeShowInterstitial(true, getActivity()). None of these names match what the rest of the project now uses. The shared helper is AdHelper, and the sibling screens (StatusViewFragment, DPListActivity, AdHelper itself) are moving to com.google.android.gms.ads with AdRequest.Builder and AdListener. So this fragment has to follow them.

I point the folder name and the interstitial call at AdHelper. I build the banner with new AdRequest.Builder().build() and use a plain AdListener, importing AdRequest and AdListener from the Google package. I am keeping the behaviour the same and not reworking it. The folder is still created before listing, subfolders are still skipped, and the banner is still only loaded when isNetworkAvailable() is true. AdHelper still needs a check that it really exposes loveDpCategory and maybeShowInterstitial with the same meaning. The listener's overridden methods, such as onAdClosed, also need checking against AdListener's signatures. A test should confirm three things. The fragment compiles. An empty or missing folder gives an empty list without a crash. Tapping an item opens the fullscreen view and reaches the interstitial helper.